The wildcard matcher gives wrong answers in two situations. When the wildcard ends with '*', it accepts a name that is missing literal characters before that '*', so "abc*" matches "ab". When a '*' is followed directly by another wildcard character rather than by plain text, it stops comparing and lets the end check decide, so the rest of the pattern is effectively ignored. Anyone filtering file names with such patterns gets false matches. Matching should honour every character in the wildcard, including runs of consecutive wildcards, while keeping current results for well-formed cases like "ab*" on "abcd".

In PatternMatcher, when the scan reaches a CHAR_GROUP it takes the plain run that follows (nextStr) and searches for it in the file name. If that run is empty, because '*' is the last wildcard character or is followed directly by another wildcard, the loop simply breaks and the end condition decides. The end condition returns true when wDiff equals fDiff or when the last wildcard character is CHAR_GROUP. That final-'*' shortcut is the root of both bugs. It ignores any unmatched literal characters still pending between wIndex and the end, which is why "abc*" passes on "ab". It also makes the early break after "**" or '*' followed by another wildcard accept whatever comes next, regardless of what the rest of the pattern requires.

For an empty plain run where the '*' is not the last character, I don't want to teach the linear scan about every wildcard combination. The simpler route is to let the '*' consume zero or more characters: for every start position from fIndex up to and including fLength, I call matchWildcard on that suffix of the name with subWildCard. If any succeeds the result is true, otherwise false. Including fLength matters, because the empty suffix is how a trailing run like "**" or a zero-width '*' gets matched. The recursion is bounded, since subWildCard is strictly shorter each time. Only a '*' that is truly the last character still breaks to the end condition.

The end condition itself becomes: every wildcard character from wIndex to the end must be CHAR_GROUP. If so, the match holds when the name is used up (fDiff == 0) or at least one '*' remains (wDiff < 0) to absorb leftover name characters. Tests should pin "abc*" vs "ab" false, "ab*" vs "abcd" true, "a**b" vs "axyb" true, "a**" vs "a" true, and a '*' directly followed by another wildcard character, both matching and not.